The generated view-binding classes do not look up child views in a uniform way. Depending on the class, they call one of four differently named methods on a project-local helper: find, findChildViewById, findView or findRequiredView. Anyone reading or reviewing them has to check what each variant does on a missing id. I want every binding class to use the standard view-binding library's child lookup instead. Behaviour should stay the same: a missing required view still ends binding and is reported under its id name, and the casts stay typed as they are today.

Today this settings-list binding resolves each view through ViewFinder.find(rootView, id). That covers aboutUs, calendarSync, feedback, the view at fragmentMoreGeneralTv that backs the moreGeneralText field, privacyPolicy, separator1 through separator6, signOut and usagePolicy. After each lookup it checks for null and breaks out of the labelled missingId block, so the id that was last assigned is the one reported. The sibling bindings follow the same pattern, and all but the recommendations binding call other ViewFinder methods. The terms footer uses findChildViewById, the notification item uses findView without casts, and the session scan item uses findRequiredView. Because of those four names, nobody can tell at a glance whether the variants differ. findRequiredView in particular sounds as if it might throw rather than return null, and that is worth checking before I rely on the null checks behaving the same.

The fix I want is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the view-binding library itself provides for this job, so the generated-style classes match what developers expect and no longer depend on app.ui.binding. The other option would be to settle on one of the existing ViewFinder methods. That keeps a private helper that has to be maintained and documented, and it still leaves open what its semantics are.

The library method is generic in its return type. Assignments that have no cast, such as the notification item's ImageView and TextView fields and the plain View separators, therefore compile as they are. The explicit casts in this file, like (TextView), are harmless and stay. A view whose class does not match still fails with a ClassCastException instead of a null. The separators remain plain View, so any widget class at those ids is accepted. One edge case deserves a look. As far as I know, the library lookup searches the root's children and does not match the root view itself. If any ViewFinder variant did match the root, a layout whose root carries one of these ids would behave differently. The session scan binding handles its root separately by casting rootView to ConstraintLayout, which this change does not touch. The at.intros.api.R.id.time lookup there is also only a different id source and goes through the same call.

Beyond the classes shown, I need to check that the androidx viewbinding artifact is on the module's classpath. I also need to find any remaining callers of ViewFinder. Whether that class can then be deleted depends on whether anything outside these bindings still uses it. The import in each file swaps app.ui.binding.ViewFinder for the androidx class.

A test should bind a layout that has every id and assert that all fields are non-null. It should then remove one id, for example fragmentMoreGeneralTv, and confirm that binding fails with a message naming that id rather than the field name. It should also swap a TextView for another widget class and confirm the cast still throws. Finally, it should show that replacing a separator with a different view class still binds.